The app ships without any advertising at runtime. The ad network plugins (GDT, Baidu, Toutiao, the in-house banner), the splash screen and the ad coordinator are never registered or initialised. As a result, no splash ad appears and the main screen never shows a banner. These plugins need to be active from startup so ads load and display again.

Right now PluginManager registers only Account, ParentCenter, PayView and Timer, plus whatever sits above them, and then calls init() on every entry in its LinkedHashMap. Any plugin not in that map is invisible to everything else. StartupViewPao looks up "StartupView" by name through PluginUtil.getPlugin, so an unregistered plugin leaves the splash path a no-op. The ad provider plugins implement IBanner and IOpenScreen, and something probably has to find them through the registry too.

The fix is to register the six plugins under the names their callers use, such as "StartupView" and "AdManager". Order matters because the map keeps insertion order for init(). I put the providers first, then CustomBanner and StartupView, and AdManager last. AdManager.init() probably expects the providers to be present already when it loads config and decides which plugin handles each ad format. That dependency still needs a look in AdManager. A test should check that getPlugin returns each plugin by name, that init order follows registration order, and that StartupViewPao no longer falls back to false when the plugin exists.